The background items on the purchase screen tie their entrance and exit animations to their general start and teardown hooks. The screen should be able to animate a background in and out the same way it already does for its sheet. Subclasses should get animation steps that are kept apart from their lifecycle logic.

In ItemData, onCreateSuspend fades backgroundView in and then calls onStartSuspend. removeBackground just detaches the view from its parent. ProLockedBackground puts its animations into these hooks. It overrides removeBackground to fade to zero before calling super, and it overrides onStartSuspend to slide the view up. So "start" and "remove" each mean both lifecycle and animation. The activity also tears the sheet down with destroyAndWaitForAnimation but the background with removeBackground, which is inconsistent. I'll add two open hooks to ItemData. startAnimation is a no-op that runs after the fade-in and before onStartSuspend. destroyAndWaitForAnimation defaults to removeBackground.

I'm keeping removeBackground as the plain teardown that an override can reach through super. The activity switches to the new call, and ProLockedBackground moves its overrides onto the animation hooks. One side effect is that the slide-in now finishes before onStartSuspend runs. Any other subclass that overrides onStartSuspend or removeBackground for animation probably needs the same move, and I still need to check for them. A test should pin down three things: the order is fade-in, then startAnimation, then onStartSuspend; the default destroy removes the view; and the locked background stays attached until its fade-out ends.